The user account screen no longer compiles against the current shared UI and binding code. The view helpers it imports from the old `extensions` package have moved. The generated binding now calls the add button `fab` rather than `addFloatingActionButton`. The toolbar setup still calls opaque one-letter action bar methods. The toolbar lookup is also typed as nullable, while the screen treats it as always present.

The screen should build again with its behaviour unchanged. The up arrow and home should show as before, and the add button should stay hidden at first. The button appears only when no bank accounts are found, and tapping it opens the bank account editor.

Right now UserAccountActivity imports `hide` and `setDefaultSafeClickListener` from `extensions` and calls them as free functions that take the view as an argument. It reaches the floating button through `viewBinding.addFloatingActionButton` and enables the action bar with `t(true)` and `u(true)`. The helpers now live in `app.ui`, and the sibling activities, which already call `setDefaultSafeClickListener` as an extension on the view, are also being switched from `ui` to import it from there. The binding exposes the button as `fab`. I'm probably looking at a rename across the shared layer, and every screen that uses it needs the same alignment.

The action bar calls, judging by how the other screens are being fixed, correspond to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll use those readable names. `findViewById<Toolbar>(MiscResIds.toolbar)` now yields a nullable result. Since the layout always carries a toolbar, I'll assert it with `!!` rather than make every later call null-safe. A missing toolbar should fail loudly at startup, the same way the required "AccountViewOption" extra already does.

For the button I'll switch to `viewBinding.fab` in `hideAddButton`, `showAddButton` and `applyFabMargins`. I'll call `fab.setDefaultSafeClickListener { ... }` and `fab.hideGone()` as extensions. I'm choosing `hideGone` over a plain hide because the old code's intent, per the comment in `applyFabMargins`, is that the button starts hidden. `hideAddButton` already uses `View.GONE`, so the two paths should agree. I should still check that the old `hide` really meant GONE and not INVISIBLE. If it didn't, layout spacing could shift slightly. The margins are applied before hiding and `requestLayout` follows, so that order stays as it is.

Other screens need the same treatment: the app info menu, payment type details, the KSeF import screen and the new-thread screen. There is nothing logical to test here beyond behaviour. A UI test should check three things. The toolbar shows the navigation arrow. The button is gone on entry and visible when `resolveAccountFragment` finds no accounts. Tapping it launches BankAccountEditActivity.